The busy-state branch in ActionTask casts its argument to a bare IntRef. That name does not resolve here, so the class fails to compile and the build breaks. The argument is Kotlin's shared integer reference, and the cast should name that type so the project builds again.

In the busy-check case, the code reads viewModel's firstBusyState, secondBusyState, thirdBusyState and fourthBusyState. If any of them is true, it writes 12 into the element of the shared reference passed as arg. Either way it then returns that element. Both the write and the read cast arg to IntRef. Nothing in the imports resolves that simple name; the file already imports Lambda and Intrinsics from kotlin.jvm.internal. The type is really a nested class, Ref.IntRef, so the file does not compile.

I'll import kotlin.jvm.internal.Ref and cast to Ref.IntRef in both places. I'm not adding a top-level IntRef class or an import of the nested class, because the nested type is what callers probably pass, and Ref.IntRef keeps it clear where the type lives. The logic stays the same. Other cases may use bare IntRef too and need a look. A test should pass a Ref.IntRef with one busy state true and expect 12, then all false and expect the original value.